The level intro screen, which shows an expenses and transfers summary, uses names that no longer say what they hold. The string used as the screen header is called a menu header, though it holds the expenses label. The summary title is really the transfers label, and the two closing summary lines are a separator and an uppercase total. The input flag, event callback, state-switch call and text helpers also carry old names that the rest of the UI code is moving away from. This screen should use the same descriptive vocabulary as the other screens so it still compiles and is easier to read. Its behaviour must stay exactly the same.

Today this screen sets its header from Strings.MENU_HEADER and builds its summary panel titled Strings.SUMMARY_TITLE from GameData.summaryCount, summaryItems and summaryCosts. It closes when GameEngine.backPressed is set, the menu is not open and the dialog is not closing, and it returns through openScreen(engine.returnItem). The panel body joins each item's localized, uppercased name with a price formatted by FontData.formatPrice plus a "$" suffix. It then appends a total line and a note line against a blank line and the formatted total. The logic is fine. The problem is that the identifiers describe what they once meant, not what they hold now.

The shared names are being renamed across the screens. In the sibling screens the back/soft-key flag becomes rightSoftKey, the listener callback becomes onAction, state switching goes through requestState with engine.screenState, item names are read as nameId through TextBlock.getText, and numbers go through FontData.formatNumber. This screen has to follow the same scheme or it stops compiling against those classes. For the strings I map by content: the header is the expenses label and the panel title is the transfers label. SUMMARY_TOTAL is really the separator line sitting next to the blank amount row, and SUMMARY_NOTE is the uppercase total label sitting next to the summed amount. I rename them by what they are, not one-for-one by their old slots. Adding aliases instead would leave two vocabularies alive, which is what makes this code hard to follow now.

Nothing behavioural should move. The back-key guard keeps the same conditions and still clears the flag before closing. close() still removes the dialog before switching state. The summary loop still sums prices[line] into total and uppercases each name. The order of the separator and total rows must stay lined up with the amounts column, so the first extra name row still faces the blank line and the second faces the total.

To check it, I would open the intro screen and confirm the header, the panel title, and the row alignment of names against amounts, including the last two rows. Pressing the right soft key should leave the screen once, and selecting the dialog should also close it and return to the same state as before.